During the layer-peeling animation, the outer cube pieces visibly shrink away instead of fading out, which looks wrong. Pieces should keep their size and become transparent instead. The piece field called "alpha" is also confusing: it holds a layer index, not transparency, and the naming makes the rendering code hard to follow.

Right now `onAnimationUpdate` walks every `CubePieceModel` and writes a `scale` value. Pieces whose `alpha` equals `level - 1` get full size, and pieces with `alpha` 0 get scale 0. Everything else gets clamp(3·alpha − 2·value − 1, 0, 1), taken from `owner.animator`'s animated value. So outer pieces vanish by shrinking. The field `alpha` is really the layer a piece belongs to, which clashes with any real transparency field.

I'm keeping the same mapping and the same clamp formula, so the timing doesn't change. Layer 1 is fully visible at value 0 and gone from value 1 on. The field `alpha` becomes `layer`, and the computed value goes into `opacity` instead of `scale`. The model class needs these fields, every other user of `alpha` and `scale` needs updating, and the renderer probably needs to apply `opacity` with blending so pieces fade rather than resize. That still needs a look. A test should check the opacity for layer 0, layer `level - 1`, and layer 1 at animated values 0 and 1, and confirm the results stay clamped to 0 to 1.